The "Connecting in …" countdown in ConnectThread computes its minutes and seconds with redundant casts to double. These clutter the arithmetic and make it harder to read. The expressions should be simplified while the displayed countdown stays exactly the same, e.g. "1:15" for 75000 ms and "9" for 9000 ms.

Right now `minutes` comes from casting `span` to double, dividing by 1000.0d and 60.0d, and truncating to int. `seconds` subtracts `minutes * 1000d * 60d` from `span`, wraps the result in another explicit double cast, divides by 1000d and truncates. Both explicit casts do nothing. Dividing `span` by the double literal 1000.0d already promotes it to double. `minutes * 1000d * 60d` is already double, so the subtraction is double as well. I can drop both casts and leave the arithmetic and the final int truncation alone.

Values stay the same for any `span`, whether it is an int or a long. The same promotion happens either way, just implicitly. The example comment above these lines still holds: 75000 gives 1 and 15, and 9000 gives 0 and 9. The `minutes > 0` branch and its "%02d" formatting stay as they are. A small test that feeds those spans and checks the "Connecting in 1:15" and "Connecting in 9" status text would pin down the behaviour. So would exact minute boundaries such as 60000, which should read "1:00".